The layout code in LS_quraan_amma wraps some positions in `(int)` casts that do nothing. Three of the calls pass one view's `getLeft()` or `getTop()` straight into another view's `setLeft()` or `setTop()`: stop_btn's left from play_btn, btn_font's top from btn_ok, and imgv_sagda's left from aya_str_lbl. These getters already return ints, so the cast is noise. It makes simple alignments look like computed values and hides which lines actually do arithmetic. I want these alignments written plainly, with the layout behaving exactly the same on every screen size.

The layout routine sets each view's position through `hms.get(name).vw`. Most calls compute something from scale, height or sums of other views' edges, and they wrap the result in `(int)(...)`. That cast matters when the expression mixes in doubles such as `10.0*(scale)` or `height*0.5`. Three calls only copy a single edge. stop_btn takes play_btn's left, btn_font takes btn_ok's top, and imgv_sagda takes aya_str_lbl's left. `getLeft()` and `getTop()` return int, so casting them to int changes nothing.

I'm dropping the cast only on those three pure copies. Every call that really combines values stays as it is. That includes the ones whose operands happen to be all ints, like exit_btn's left or telawa_lbl's left. I don't want to rewrite them, and leaving them alone keeps this change a readability fix rather than a sweep. Removing the cast from anything that involves `scale` or `height` would not compile, or would change rounding, so those stay exactly as they are. Call order also stays the same. The comment about btn_font depending on btn_ok being placed first still holds, and play_btn's left is still never set here, so stop_btn copies its scaled left.

Nothing else needs to change. The file has no other callers of these lines, and the values passed are bit-for-bit identical. The one assumption I should confirm is that `vw` is a standard Android View, so these getters return int and the setters take int. If so, the compiler accepts the new form with no widening or narrowing. A test would only need to check that, after layout, stop_btn.left equals play_btn.left, btn_font.top equals btn_ok.top and imgv_sagda.left equals aya_str_lbl.left. It should check this for a couple of scale and height values, and those results should match what the current code produces.